JSON parsing is spread over several helpers with different names for the same job (one class offers parseList, another parseArray and parseObject, and one screen calls a helper with an unclear name). I want a single gson-based JSON helper used everywhere, so that list parsing behaves the same on every screen.

Here the IR check-code presenter takes the keys string from its response, parses it with JsonUtil.parseList into a raw List of KeyBean, and hands it to showKeys. Other presenters and activities do the same kind of list parsing through JsonUtils.parseArray, and single objects through parseObject. The share-code presenter uses a helper whose name is unclear. I am adding one JsonUtils class on gson with toJson, fromJson and parseList, which builds its List type with TypeToken. I am keeping the parseList name because this presenter and the model presenter already use it, so only the import and class name change here. That means every parseArray call becomes parseList and parseObject becomes fromJson.

I still need to check that the old JsonUtil.parseList gave the same result for null or malformed text. The new parseList returns null when the text is null. Callers like FixKeyDialog and CloudActivity already check for null or empty lists, but this presenter passes the list straight to showKeys. Once nothing imports the old helpers, they should probably go. A test should pin down three things: a JSON array of KeyBean parses into the right list, null input gives null, and whatever happens on malformed text.